Three screens (phone login, login verification and forgot password) each carry their own copy of the "get verification code" logic. That logic disables the button, runs a 60-second resend countdown, and posts the phone number and purpose to the SMS verification endpoint. The copies already differ in small ways, such as the countdown wording on the forgot-password screen, and any fix has to be made three times. The behaviour should live in one place so that every screen sends codes and counts down the same way.

In `LoginByTel.getCode()`, the code first disables `tvVerification` and starts a 60-second `CountDownTimer`. The timer shows "N秒后重发" on each tick and restores "获取验证码" when it finishes. The method then builds a JSON body with `phone` (the trimmed `etTel` text) and `action` "login", and posts it through `HttpUtil.getAsyncHttpClient()`. It toasts the server's `message` on success and "请检查网络状态" on failure. `LoginVerify` and `ForgetPassword` repeat this almost word for word. The only differences are the phone source, the action string, the button (`btnGetCode` in `ForgetPassword`), and "秒后重试" instead of "秒后重发" in `ForgetPassword`.

I'll move this into one package-private static helper in `com.dalrerio.main`. It takes a `Context`, the `TextView` to drive, the phone and the action, and returns the started timer. Returning the timer matters because each activity keeps it in its `timer` field, probably so it can cancel it when the screen closes, and that should keep working unchanged. Taking a `Context` works for both `BaseActivity` subclasses and the plain `Activity` in `ForgetPassword`. `btnGetCode` should fit the `TextView` parameter if it is a `Button`, but that is worth checking. Callers keep their own input handling, so `LoginByTel` still trims and `ForgetPassword` still does not. One visible change is that the forgot-password countdown will read "秒后重发".

Once the code moves, `LoginByTel` no longer needs `HttpUtil`, `JsonHttpResponseHandler`, `Header`, `StringEntity` or `JSONException`. `LoginVerify` is in the same position, and `ForgetPassword`'s imports still need a look. `JSONObject` stays imported, probably for `login()`. A test should pin down that the button is disabled right away and shows "N秒后重发" during the countdown. It should also check that the button is re-enabled with "获取验证码" when the countdown ends, and that the posted body carries the exact phone and action for each screen.